While a screen loads its data, the app shows nothing to tell the user it is busy. Presenters need a way to show and hide a centred loading wheel on any screen built on the shared base activity, so users can see that work is in progress.

BaseActivity implements MainView and already exposes overlayView, the activity_base_overlay container found lazily. It has no loading indicator. Presenters should be able to toggle one through the view interface, which probably means MainView declaring setLoading; I still need to check that and any other implementers. Instead of editing each layout, I create a ProgressBar lazily in code and add it to overlayView, centred with FrameLayout.LayoutParams and Gravity.CENTER. Because overlayView is open, subclasses that override it get the wheel in their own overlay.

Centring assumes the overlay is a FrameLayout. If it is another ViewGroup, such as a RelativeLayout, the params would be converted and the gravity lost, so I need to check those layouts. Calling setLoading(false) first still creates the view, then hides it, which is harmless. Calls must run on the main thread. A test should check that the overlay gains exactly one progress bar over repeated calls, and that it switches between VISIBLE and GONE.